When a filter on the nearby screens is changed from the filter popup (sex or radius), the list is emptied in memory but the ListView isn't told. Old rows can stay on screen, or the list can misbehave, until the new results come back. Changing a filter should clear the visible list at once and rebuild it from the first page.

The static `search` helper in NearByBandPopWindow takes the hosting activity (NearByActivity, NearByLikeActivity, or NearByBandActivity by default). It resets `pageIndex` to 0, sets either `sex` or `radius`, clears `mList`, and calls `searchNearby()`. Clearing the backing list without telling the adapter leaves the ListView out of step with its data. It keeps showing stale rows and may touch positions that no longer exist before the async search finishes. The fix is to call `notifyDataSetChanged()` on the activity's adapter right after `mList.clear()`, in all three branches, before `searchNearby()`.

The adapter fields are private in those activities, so they have to become public, like `mList` and `pageIndex` already are. The adapter may not be built yet when the popup is used, so I guard with a null check. I could route this through a reset method on each activity, but the helper already sets the fields directly, and keeping the same style keeps the change small. A test should change the filter while results are showing and check the list is empty right away, and that the reload starts again at page zero.